Favorite-pro activity records do not survive a round trip through the local database. When an activity is read back, its type is not taken from the stored row. Its date and appointment time also come back as the moment of reading, not the values that were saved. On write, both dates are stored as only a day-of-month number, which loses the real timestamp. As a result, activity history shows wrong types and wrong times. Saved activities should come back with the same type, date and appointment time they were written with.

In createFavoriteProActivity, the type comes from ActivityType.valueOf("ACTIVITY_TYPE"), which parses the literal column name instead of the cursor value. It probably throws IllegalArgumentException unless an enum constant happens to have that name. The appointment time and date are set to new Date(), so they ignore the row entirely. On the write side, the ContentValues builder puts getDate().getDate() into DATE and getAppointmentTime().getDate() into APPOINTMENT_TIME. That deprecated method returns the day of the month (1–31), not a timestamp, so even a correct reader could not recover the time.

I'll make the two sides symmetric. The writer stores getTime(), which is epoch milliseconds as a long. The reader wraps cursor.getLong(...) for DATE and APPOINTMENT_TIME in new Date(...). It also reads ACTIVITY_TYPE with cursor.getString before valueOf. The writer already stores type.toString(), so that round-trips as long as ActivityType does not override toString; that still needs a check. I prefer epoch millis over a formatted date string because it is lossless and needs no parsing. Both columns should be declared INTEGER or untyped in the table definition, which I still need to look at. Rows written by the old code hold day-of-month values, and those will now read as dates a few milliseconds after 1970. That is bad data already, but it may justify clearing or migrating the table.

Edge cases: a null date in the record would still throw a NullPointerException on write, just as it did before. A null ACTIVITY_TYPE in a row would make valueOf fail. A test should insert an activity with a known type, date and appointment time, read it back through createFavoriteProActivity, and assert all three are equal, down to the millisecond.